The HomeJobsTest case that buys "КРУЖКА" without enough money waits for a "NoMoney" throwable in the "SimpleSingle" log. The failure should reach the user as a toast, so the test should wait for and verify the toast the user actually sees.

Right now the test selects the first tab, calls buy("КРУЖКА"), then blocks in Host.until(main) until ShadowLog.getLogsForTag("SimpleSingle") holds an entry whose throwable message is "NoMoney". After that it asserts the balance equals before - 200. That wait is tied to an internal logging detail: a tag name and the exception carried by a log call. It says nothing about what the user sees. If the error is now surfaced as a toast, the log entry may never show up, and the wait would hang or time out.

I'll make the until condition check ShadowToast.getTextOfLatestToast() == "NoMoney" instead. This matches the user-facing behaviour and no longer depends on the log tag. ShadowLog is then unused in this file, so its import is replaced by ShadowToast. The balance assertion stays as it is. It still needs a look whether the production code really shows a toast whose text is exactly "NoMoney" rather than a localized message.